The flashcard session screen has no way to draw just a card's body. Something like ScreenLambda2 needs to restart only that part. It should show a caption, the current card's Serbian word, and its meaning in the chosen language (Russian when asked for and present, otherwise English). It should also show one button per rating that reports the chosen rating back. Without this, the card cannot be shown or graded on its own.

ReviewComposables already lays out the session screen and has a private line helper for text. Its comment says it covers the card's word, turning it, grading it and ending the session. There is no standalone piece that takes a CardState and draws only the card. I'll add a public static composable that takes the state, a Language, a caption, an onGrade callback of type Function1, the Composer and the changed flags. It gets the session with BitrateUtils.dataOrNull(state.current) and takes currentCard() from it when the session isn't null. The content goes in a Column with 8f spacing, and each text line reuses line.

The caption is always drawn. If the card is null, only the caption appears and there are no buttons. The meaning shows word.russian only when the language is RU and russian isn't null, and falls back to english otherwise. There is one OUTLINED button per Rating.values(), labelled with rating.name(). Each button is disabled while state.loading is true, so a grade can't be sent twice mid-load. This needs a Function1 import. A test should check that the null-session case shows only the caption, and that the Russian fallback works. It should also check that the buttons turn off while loading and that pressing one hands its exact rating to onGrade.